The clustering code is hard to read because its naming is inconsistent. Many locals and parameters run words together in lowercase, such as maxtransaction, newcluster, initialclusters and sortedclusters. One accessor is spelled getPrefixBycluster. The demo in main uses the meaningless name xx.

Worse, the inline comments on the boolean arguments passed to the Expedite clustering call describe the wrong things ("return seniors", "return maximal cluster only", and so on). A reader is misled about what each flag controls.

I want consistent camelCase names and accurate argument comments, with clustering behaviour exactly as it is now.

Rbam builds clusters level by level. It starts from single-transaction clusters made in generateInitialClusters. It then joins clusters that share a prefix, discards those the ClusterChooser rejects, and optionally links each new cluster to its seniors. Other Rbam code calls Expedite with a row of positional booleans. The logic is fine. The problem is that the names make it harder to follow than it should be: maxtransaction, newcluster, maxclusters, initialclusters, emptyPairSet, sortedclusters and actualMinitem­Count are each spelled differently from neighbouring names such as actualMinItemCount and actualMaxTransactionCount. emptyPairSet actually holds an empty set of transactions, not pairs, so emptyTransactions says what it is.

The comments on the Expedite arguments are the part that actively misleads. They say "return seniors", "return juniors", "return maximal cluster only" and "no sorting needed". Expedite itself works with flags like calcJuniors and calcAllJuniors. So the four booleans are better described as calculate transactions, calculate juniors, direct juniors only, and no diff sets. Before I commit those wordings, I still need to line them up against the actual parameter order of the Expedite entry point. A wrong comment there would just swap one lie for another. I am changing only the comments, not the values true, true, false, false.

I considered adding named constants or a small options object for those booleans instead of comments. That would touch Expedite's signature and every caller, though, and this task is strictly about readability with no behavioural change. Renaming plus corrected comments stays local. The same reasoning keeps me from touching the redundant itemWeight < 0 check inside generate. It is unreachable after the argument check above it, but removing it is a separate cleanup.

The one rename with reach beyond local scope is getPrefixBycluster becoming getPrefixByCluster. It is a public method on the inner level class. I need to search the project for other callers and update them in the same change, or the build breaks. Renaming the parameter of getClusterByMaxTransaction affects no callers. In main, renaming xx to pairs is safe even though Rbam has an instance field named pairs: main is static, so it cannot see that field, and the local does not shadow anything it uses. I will also watch the generate method, where actualMinItemCount must not collide with another local of the same name. The other spelling lives in a different method, so the scopes stay separate.

This fits a wider naming cleanup across the project. Similar single-letter or abbreviated names elsewhere, like wid, tmp, usr, L and T, are being given descriptive names too, and stray comments such as "Create a task pool" are being dropped where they add nothing. My Rbam edits should follow the same conventions so the codebase reads uniformly.

For verification, the key property is that nothing observable changes. The project must compile, which catches any missed caller of the renamed accessor. The demo in main should print the same clusters as before for the same transaction and item weights. Any existing tests around generate and the hierarchy checks should pass unchanged. If there is no test pinning down generate's output for a small fixed input, such as the pairs table in main, with hierarchy calculation on, it is worth adding one. Later refactors of this code could then be checked against the cluster count, contents and senior links.